The floating-key service tests leave several user-visible behaviours unchecked. Nothing verifies where the handle docks when it is dropped mid-screen, away from the top and bottom edges. Nothing verifies how the half-edge trigger and the top swipe strip are laid out, or what a downward swipe on the top strip does. Nothing verifies that the built-in themes actually supply a handle image and images for every panel button. I want these covered, so that a regression in docking, trigger placement or theme resources fails a test instead of reaching users.

The service tests already cover things like a locked handle refusing to move. They do not touch the free-drop path. A drop far from the top and bottom edges should snap the handle to the nearer side, with the new coordinates persisted. I plan to start the service, grab `mHandleView`, and move it off by (-200, 100) so the drag registers. After an `idle()` I release it at x = 20 and again at x = w - 20, with y = h/2 + 40. For each drop I expect `gravity` to be `Gravity.LEFT` or `Gravity.RIGHT` according to which side of w/2 it landed, and `positionX` to be 0. I also expect the stored `positionY` to equal `SWKeyService.positionY` and to match the window's `params(view).y`. Asserting that `positionY` is above zero guards against the drop silently snapping to the top.

Trigger modes are the second gap. With `trigger_action` "2" and `trigger_side` "0", the window should be half the display height and anchored `RIGHT | TOP`. With `trigger_action` "1" and `trigger_side` "3", it should be a `TOP`-gravity strip with `WRAP_CONTENT` height. I want more than layout for the strip. A drag down it (`R.id.swipe`, from y 0 to 100) should leave the view showing, and its gravity should then be `LEFT`. That pins the current swipe-down behaviour. Both configurations share one test, so I destroy the first service before starting the second, to avoid catching a stale window.

For themes I pick three ids that map to distinct handle drawables: 0, 2 and 7, giving `square_left_right`, `right_sense` and `left_contrast`. I check each through `shadowOf(...).getCreatedFromResId()`. Comparing resource ids is sturdier than comparing bitmaps. Then I click the handle and assert that each of the six named buttons, from `RES_CLOSE` to `RES_POWEROFF`, has a non-null drawable. Between themes I call `reset()` and destroy the service, so the previous theme's state cannot leak into the next.

While doing this I notice that the "install a fake app with a launcher activity" setup is copied in three places. `WidgetTest` has a private `installApp`. `QuickPanelTest` and `ScreensTest` build `PackageInfo`/`ActivityInfo` inline. The inline copies set `pkg.activities` rather than registering a launcher intent filter, and the `QuickPanelTest` copy never sets a label. I will move one version into `Fixture` as a static `installApp(pkg, label)` that returns the `ComponentName`, so callers can use it directly. It registers a MAIN/LAUNCHER filter, so any launcher query can find the app. `QuickPanelTest` will now pass the label "Notes". The imports that those test classes no longer use still need a look.

The tests should pin down nearest-side docking with a preserved, positive Y. They should cover the half-edge height and gravity, and the top strip's layout plus its swipe response. They should also check that each sampled theme loads its handle and all six panel button images.